Every backend-driven activity test, ServerSideValidatorTest among them, copies the same field plus @Before/@After pair to start and stop the TestBackend. Signed-in tests also repeat a signIn call. This boilerplate should go away, so each test class states once, declaratively, that it needs a running or signed-in backend.

Right now ServerSideValidatorTest keeps a mutable TestBackend field. It assigns it in a @Before method through TestBackend.start() and calls backend.stop() in an @After method. The same block sits in DeleteAccountActivityTest, EditProfileActivityTest, CreateAccountActivityTest and the other account tests. ScheduleActivityTest and ChargeCurrentActivityTest also call signIn() inside their @Before. If start fails partway, @After probably dereferences a null field, and each copy can drift from the others.

I'll make TestBackend usable as a JUnit rule and give it two factories: running() for a plain backend and signedIn() for one that signs in after start. Each class then holds a public final @Rule field. I'm choosing a rule over a shared base class because these tests already have different shapes, and a base class would force a hierarchy on them. The rule has to stop the backend even when a test throws. Keeping the field name as backend means the test bodies don't change. For this file, the imports swap After and Before for Rule. A check that each test still sees a fresh server, with no state leaking between tests, would pin the behaviour down.